Several classes use the "m" member-field prefix on method parameters and local variables, as in the startActivity(Context mContext) helper and a local ImageOptions builder in ModifyUserUI. This makes locals look like fields and breaks the naming convention. Rename these so that only real member fields carry the prefix. Behaviour must stay the same.

In ModifyUserUI, the static startActivity takes a parameter named mContext. initView builds avatar options through a final local named mAvatarOptsBuilder and then assigns the result to the real field mAvatarOpts. The two names differ only by a suffix. A reader can easily take the builder for a field, or mix it up with mAvatarOpts. The same pattern shows up elsewhere: LoginUI's startActivity, the mLayoutManager locals in the two location-choosing screens, and the mService parameter of MeUI.sendMessage. I am fixing all of them together so the convention is applied the same way everywhere.

I am renaming to context and avatarOptsBuilder, not rewriting the code, because the builder calls and the Intent construction are fine as they are. Only the names mislead. Every use inside each method has to be renamed too, or the code will not compile. The field mAvatarOpts and its assignment stay unchanged. No test is needed beyond confirming that the build succeeds and the screens open as before.